Tapping a device in the devices list does not open its control screen. It only switches the main tab, so users cannot reach a device from that list at all. Several device types are also wired to the wrong place. The wall switch opens the air conditioner screen, the warm device opens nothing, and the wall switch and clean water types are not handled. A plug's status refresh uses the 86-plug path. Each row should open its own device's screen, or ask for the device password when that is required. Plugs should refresh as plugs.

Right now switchToDeviceCtr in FragmentDeviceList reads the tapped bean. For anything whose smartdevice_type is not 8 it calls ActivityMain.setCurrentTab(), and for type 8 it does nothing. So a row tap never reaches a control screen. The fragment already has the pieces for a proper entry. readyEntryDeviceCtrlUI leads to a per-type dispatch, probably after an online query, and showInputPwdDialog takes the device password and the row index. ActivityDevicceInformation.canOperateDevice decides whether a device may be operated without asking. I want the tap to use these. If canOperateDevice allows it, I go to readyEntryDeviceCtrlUI(i). Otherwise I show the password dialog with mSmartDeviceList.get(i).getSmartdevice_pwd() for that row. I reuse the existing gate rather than writing a second password check in the fragment, so the devices tab and the information screen agree on when a password is needed.

Once the tap reaches the dispatch, the gaps there show up. The switch handles O2 and other types, but WALLSWITCH and CLEANWATER fall to default and do nothing. I add WALLSWITCH going to switchToWallSwitchUI(pos) and CLEANWATER going to the existing SwitchToCleanWater(). switchToWallSwitchUI itself is a copy of the air conditioner entry. It starts ActivityAir and keys the index bundle entry by ActivityAir's class name, and its doc comment says air conditioner. I point it at WallSwitchActivity, key the index by that class's name, and fix the comment. switchToWarmUI has an empty body, so I give it the same shape for Activity_warm: "currentact" set to 2 and the row index under the activity's class name. That follows the convention the other entries use, so the target screens probably read the index the same way. That still needs a check in WallSwitchActivity and Activity_warm.

There are two smaller fixes. In the refresh switch, the PLUG case calls refreshPlug86Data, while PLUG86 and ANTIGAME share the case that follows. A plain plug should call refreshPlugData. I also call this.run() in onActivityCreated after initView and initData, before the delayed scroll runnable is posted. I still need to confirm what run does on this fragment, and that calling it there does not duplicate work the delayed runnable or a later resume also starts.

There are edge cases. Scenes (type 8) were explicitly skipped before. Now they go through canOperateDevice and then the dispatch, which has a default branch that does nothing. I should check that a scene row does not end up in the password dialog or some other unintended path. The index passed everywhere is the list position i into mSmartDeviceList. The test helper taps position + 1 on the refreshable view, so the list header offset has to be removed before switchToDeviceCtr sees it, which probably already happens.

Tests should save devices of each type before launch and tap their rows on the devices tab. A wall switch should open WallSwitchActivity and not ActivityAir. A warm device should open Activity_warm, and a clean water device its screen. A device that canOperateDevice rejects should show the password dialog and open nothing. A plug's refresh should go through the plug path. Because static device lists and the first-entry flag survive between tests in one JVM, each launch has to reset them first.